Helper names across the codebase have drifted apart. Colour lookup, debounced clicks and show/hide each go by several names. The feature-request vote row should resolve its theme text colour through the shared theme helper under its agreed name. That way callers use one consistent API, and the inconsistent ones can go.

Today the vote row in FeatureRequestViewHolder tints voteIcon with a fixed dark colour from ContextCompat. It then colours voteCountText and voteText by calling ThemeAttributes.getAttributeColor with R.attr.instabug_fr_text_color. The same cleanup renames other helpers: setOnDebouncedClickListener replaces the debounced-click variants, show and hide replace makeVisible and hideView, and FeatureRequestConfig replaces FeatureFlags. So the colour-by-attribute lookup should move to ThemeAttributes.resolveColor, which is the name the helper carries going forward.

I only change the two call sites, keeping the same context and attribute, so the resolved colour should stay as it is. I probably need to check that resolveColor keeps getAttributeColor's behaviour, including its fallback when the attribute is missing from the theme. I also need to find any other getAttributeColor callers before the old name can go. A test should confirm that both texts still get the instabug_fr_text_color value in this branch.